The spotlight animation listener and its sibling listeners implement an animation-callback interface whose type and method names are single letters (a, b, c, d). That makes it hard to tell which callback hides the spotlight. They should use the readable animation library API, with named start, end, cancel and repeat callbacks, so the code can be understood and maintained.

SpotlightAnimationListener implements an interface named b and overrides four methods, a through d, each taking an a argument. Only b does real work: it makes R.id.content visible, removes the spotlight and resets sharing. The meaning of b is unclear from its name, so nobody can tell that it is the end-of-animation hook. The same opaque types run through SpotlightRunnable, the transition listeners, PlayPuzzleIntroTask and the animation adapters. So I am moving all of them to com.nineoldandroids.animation together rather than wrapping the old interface in an adapter.

Here the work is direct. The class implements Animator.AnimatorListener, imports Animator, and maps the callbacks in order: a becomes onAnimationStart, b becomes onAnimationEnd, c becomes onAnimationCancel, d becomes onAnimationRepeat. The body of the end callback stays as it is. The positional mapping is the risk. If I swap them, content would appear at the start of the animation or never appear. A test should confirm that the content becomes visible only after SpotlightRunnable's open animation ends. The remaining unshown callers still need a look for leftover com.a.a references.